FlexTagsBinding holds the title, subtitle, two dividers, two icons, two labels, the Flexbox tags container, the counter and the footer, but callers have no way to get one from the flex_tags layout. They cannot inflate it, bind it to an already inflated view, or get its root back, so every screen has to look up eleven views by hand. The class should work like a normal view binding: inflate with or without a parent, bind an existing view, and expose the root. When a required view is missing, it should fail with a clear message that names the missing ID.

Right now FlexTagsBinding is only a holder. It has a constructor that takes the ConstraintLayout root and the eleven child views and stores them in fields, and nothing else. There is no factory and no root accessor, so the class cannot be obtained from a layout. The other binding classes in this package have the same gap, and I am filling it in the same way across all of them.

I will add getRoot returning rootLayout, plus two inflate overloads. The short overload delegates to the long one with a null parent and no attach. The long one inflates R.layout.flex_tags with attachToRoot false. This lets the parent supply layout params. If attachToParent is true, it then adds the view to the parent itself and passes the result to bind. I will do the lookups in bind with ViewBindings.findChildViewById, which is also what ItemRowBinding is moving to in place of its own ViewFinder helper.

For bind I am not copying ItemRowBinding's nested-if style. That is readable for three views, but with eleven it would nest eleven levels deep. Instead I will use a labeled block, missingId. Each lookup first assigns id, then breaks out of the block if the view is null. If every view is found, the block returns the new binding. After the block, id still holds the last ID that was looked up, which is the one that failed. Its resource name goes into a NullPointerException with the text "Missing required view with ID: ". The lookups run in constructor order: title, divider1, subtitle, divider2, icon1, icon2, label1, label2, tagsLayout, counterText, footerText. That way the first missing view in that order is the one reported. The tags container is typed as com.google.android.flexbox.FlexboxLayout and written fully qualified.

Edge cases:
- The root is cast to ConstraintLayout. A different root type surfaces as a ClassCastException, not as the missing-view error.
- The dividers are plain View, so any view carrying those IDs satisfies them.
- The exception message relies on getResourceName resolving the ID, which holds for IDs from R.

Outside this class:
- R.layout.flex_tags has to exist and carry all eleven IDs, and its root has to be a ConstraintLayout. I still need to check the layout file.
- The androidx viewbinding artifact has to be on the module's classpath for ViewBindings to resolve. That needs a look in the build config.
- The app's R class in com.garrino.education.community is now imported here.

A test should do the following:
- Inflate the layout, or build a ConstraintLayout by hand with all the IDs. Check that bind returns a binding whose getRoot is that same view and whose fields are the matching children.
- Remove a single child, for example label2, and check that a NullPointerException is thrown whose message ends with that ID's resource name.
- Remove two children and check that the earlier one in lookup order is the one named.
- Check that inflate with a parent and attachToParent true adds the root to that parent, and that with false the parent's child count is unchanged.